Several single-argument callback classes, such as the Koin module definition block here and various dialog and controller click handlers, implement a project-local interface `Sb` whose one method is `DrawerLayoutSavedState1`. Because of that, they cannot be passed anywhere a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin `Function1` values, with their behaviour unchanged.

Right now `ComponentDefinitions` extends `SL` and implements `Sb`, overriding `DrawerLayoutSavedState1(Object)`. That method casts its argument to `ComponentRegistry`, null-checks it through `SN.DrawerLayoutSavedState1`, and registers definitions. The shape is exactly a one-argument function, but the interface and method names are project-local and unclear, so Kotlin APIs such as a Koin module builder probably cannot accept these objects directly. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. I keep the method body as it is. I am not adding an adapter that wraps `Sb` in a `Function1`, because that would put an extra object at every call site. Keeping `SL` as the superclass is the least disruptive choice.

The same switch has to happen in every `Sb` implementer: `ReceiverLongAction`, the `DeliveryController` inner classes, the dialog setup classes, `CommitFunction`, and others. Every caller that invokes `DrawerLayoutSavedState1` on these objects also needs a look, since it must call `invoke` instead. A test should check that each instance is a `Function1` and that calling `invoke` has the same effect as before, for example that the module still registers its definitions and the dialog buttons are still wired.